When a user has no saved favorites, the favorites screen does not show its empty state. The result is stored, but the list is left unrefreshed and the page looks stale or blank. Separately, if preparing the favorites list fails, nothing tells the user. The screen should show the empty layout when there are no favorites, and show a loading error when processing fails while the screen is active.

Today, in the `onSuccess` of the favorites load, I set `favoritesLoaded` and `favoriteItems`. Then the code only acts when the list is non-empty: it reuses or loads the schedule and runs the transition task. An empty list falls through silently. `favoritesAdapter` keeps whatever it had before, and `emptyLayout` and `scrollView` never switch. So I am adding an explicit empty branch. It pushes `favoriteItems` into the adapter, calls `notifyDataSetChanged`, makes `emptyLayout` visible and hides `scrollView`. All of that sits behind a `view != null` check, because the callback can arrive after the view is torn down. It would be wasteful to run the schedule load and the transition task just to produce an empty list, so the direct path is the better choice.

The transition task's `onException` is currently a no-op. The list keeps its previous items, which is fine, but the failure is invisible. I will show `R.string.favorites_loading_error` through `fragment.snackbar.showResource` with `SnackbarStyle.DARK`, only when `fragment.isResumed`, so nothing fires against a background fragment. I should check that the string resource exists. Tests should cover three things: an empty result shows the empty layout and clears the adapter, a result arriving after the view is destroyed does nothing, and a transition failure shows the snackbar only when resumed.